The SMS code countdown timer no longer works with the current code-input view and countdown holder. It still uses old names for the view reference, the "can send" flag and the refresh call. When the countdown ends, the send button must be re-enabled and its label set to the resend text. During the countdown it must show the remaining seconds.

On finish, CodeCountDownTimer casts its target to SmsCodeCountdown and reads `inputView` from it. It then sets `canRequest`, calls `refreshRequestView()` and writes the resend label into `smsCodeRequestView`. On each tick, it writes the remaining whole seconds plus "s" into that same TextView. SmsCodeInputView now names its flag `sendEnabled` and its refresh `refreshSendEnabled()`. That flag was private, so I am exposing it (and `countdownMillis`) with @JvmField so the timer can set it. The countdown holder is built with the view as its argument, and I expect it now calls that reference `target`. I still need to confirm that in SmsCodeCountdown.

I am keeping the timer's structure as it is: the null check on the countdown, the cast to SmsCodeInputView, and the text updates. Only the names it uses change. I also need to check that nothing else still uses the old names, such as the `switchCountdown`/`onClick` to `startCountdown`/`onSend` rename. A test should check two things. After onFinish, `sendEnabled` is true and the label shows resendCheckCode. onTick shows the truncated seconds value.